Searching with an order-by attribute but no criteria breaks. Asking for all books sorted by "title" should return them in title order. Today the query built for that case is malformed, so the ordered search fails whenever there are no search criteria.

When orderByAttribute is set, the method appends "AttributeValue orderT" to fullHQL. The separator comes from fromStr, so with no criteria that table runs straight onto "from EntityImpl entityImpl" with no comma. The join condition has the same flaw. When whereStr is empty it gets no prefix at all, so "entityImpl.uid = orderT.entity.uid ..." follows the from clause without a "where". Both guards test the wrong thing. The base clause always holds entityImpl, so the comma before orderT is always needed. The keyword before the join has to be " where " when nothing came before it and " and " otherwise.

I'll fix both separators in place. I won't rebuild the whole query, since the case with criteria already works. orderT stays an inner join, so entities with no value for the order attribute are still left out. The test should pin down an empty-criteria search ordered by "title": it returns LEAVES then SOLARIS.